The nets item tag in the mod's init package is written against Minecraft's intermediary names (class_6862, class_1792 and so on). The rest of the mod now builds against readable Mojang names, so this file does not compile alongside it. It needs to declare the same networth:nets item tag in those names.

Right now ModTags declares NETS as an item tag keyed on "networth" and "nets". It uses intermediary identifiers: class_6862.method_40092 over class_7924.field_41197, with a new class_2960. The sibling init classes (ModDataComponents, ModEnchantments) already use Registries and Identifier. Anything that reads NETS is probably typed against TagKey<Item>, so the old form no longer lines up with them.

The fix is a straight rename. NETS becomes a TagKey<Item> made by TagKey.create on Registries.ITEM. The identifier comes from Identifier.fromNamespaceAndPath rather than a constructor, matching how ModDataComponents and ModEnchantments build their keys. The namespace and path stay "networth" and "nets", so the data-pack tag file still resolves. Other intermediary-named files probably need the same treatment, and that still needs a look. A test should check that NETS has registry Registries.ITEM and location networth:nets, and that a stack tagged with it is recognised.